The BeldaTixListActivityTest push-intent test can pick up view-model state left over from earlier tests in the same run. When that happens it shows stale data instead of the open customs from the test server. The test should start from clean view-model state, so it passes the same way whatever order the tests run in.

The test opensFromThePushIntentAndShowsTheOpenCustomsFromTheServer starts a local server and points NetworkClients.baseUrl at it. It then saves an access token through AuthTokenStore.INSTANCE and launches the activity from a push intent. It expects to see the open customs the server returns. The view model that backs the list is probably created through a shared factory, or held somewhere that lives as long as the process. Robolectric reuses the process across tests, so a view model built in an earlier test can survive. It still holds an old base URL or already-loaded data, and this test then sees the wrong list.

The project already has a helper, freshViewModelFactory, in the testing package, and I'll call it at the very start of the test, before the server starts. Because it runs first, every view model the activity asks for is built new, against the current baseUrl and token. I'd rather reuse that existing helper than add a teardown here that digs into the factory's internals. This test only needs the reset call and its import. Other activity tests with the same setup may need the same call, which still needs a look. What the test should pin down is that, run after other tests, it still shows exactly the server's open customs.